The conversation list fragment (MainNavFragment03) does not build. Several of its imports and calls point at packages and classes that do not match the libraries the project actually uses, such as the annotation, notification, adapter, EventBus and utility types. One call, OooO0o_2.OooOO0o(), has an unclear name.

The fragment should compile against the real dependencies and behave exactly as intended: item clicks and long-press menus, event subscriptions, the "enable notifications" banner, and the shortcut to the app's system settings page. The sibling list and dialog fragments need the same cleanup so the whole fragment package builds.

Right now the fragment imports Nullable and NonNull from a package literally named NonNull. It checks notification permission through notification.NotificationHelper and types its adapter click handlers as baseadapter.BaseAdapterView. It builds its conversation menu with dialog.ListDialog and pulls PrefUtils from util. It takes Subscribe from a bare eventbus package and the conversation DAO classes from store. When it builds the settings Uri, it gets the package name from OooO0o_2.OooOO0o(), whose purpose I can only infer from how it is used. None of these line up with the AndroidX, BaseQuickAdapter, greenrobot EventBus and utilcode APIs the rest of the code is written against, so the file probably does not compile.

One of these mismatches is more than cosmetic. ThreadMode is already imported from org.greenrobot.eventbus. A Subscribe annotation from a different package would not be recognised by that EventBus at all. Even if it built, the fragment's handlers, such as those for ConnectStatusHolder and EmptyEvent, would probably never be registered. So I switch Subscribe to org.greenrobot.eventbus. EventBusHelper stays in its own eventbus package, because only the annotation is wrong.

I could add thin local classes under the current odd package names so the imports resolve. That would keep a parallel set of fake APIs alive and leave the real problem in place. Pointing directly at the library types is cleaner. That means androidx.annotation, NotificationManagerCompat.from(context).areNotificationsEnabled(), BaseQuickAdapter for the listener parameters, and AppUtils.getAppPackageName() for the settings Uri. The project's own helpers need the same treatment: PrefUtils moves to prefs, ConversationDao and ConversationStore to dao, and the menu builder to dialog.ListDialogBuilder. I still need to confirm that those classes really live in those packages.

Behaviour must not drift. onItemLongClick still has to return true in every path so the long press is consumed. The menu built with ListDialogBuilder must accept setTitle(R.string.operating) and keep the item order the selection handler depends on: 0 toggles read, 1 toggles sticky, 2 deletes. I need to check that ListDialogBuilder offers the same setters and click callback as the current ListDialog. The onItemClick and onItemLongClick signatures have to match BaseQuickAdapter's listener interfaces, which take the adapter raw or with wildcards. Using the raw type keeps the method references assignable. The notification banner logic stays as it is. It is hidden when push is enabled or less than an hour has passed since the stored time, and the stored time resets to 0 when notifications are enabled.

The same cleanup is needed in the neighbouring fragments. FollowListFragment and FansListFragment need the androidx annotations, BaseQuickAdapter, the scwang RefreshLayout interface, greenrobot Subscribe, and ToastUtils.showShort in place of the unclear toast calls. MemberBottomSheetDialogFragment needs Gson and its TypeToken, CacheDiskUtils.getInstance().getString and put for the "member_price.json" cache, and prefs.PrefUtils. Other files in the module probably carry the same kinds of references and will need the same pass.

The first check is simply that the module compiles. Beyond that, a test should confirm that a subscriber method in this fragment actually receives a posted event once the fragment registers. It should confirm that the settings intent carries the app's own package name with FLAG_ACTIVITY_NEW_TASK. It should also pin down the banner visibility: GONE when notifications are enabled, VISIBLE only when they are disabled and more than an hour has elapsed. A check on the long-press menu's item indices would guard against the builder swap reordering the actions.